In MyTasks, the array that holds the two halves of the adplat.log entry is named iIndex, which reads like an integer index. That misleads anyone maintaining the install-count logic. Rename it so it describes the split platform name and count strings, with no change in behaviour.

When strAdplat contains a dash, the code splits it into a String array named iIndex. The first element is the platform name and the second is the APK count stored at write time. miJustInstalledCount is computed as the current count from Misc.GetCurApkCounts minus Integer.valueOf of the second element. The file is then rewritten with WriteLastAdplat using the first element, and strAdplat is set to that element. The "i" prefix elsewhere marks ints, and "Index" suggests a position, so the name hides that this is an array of string parts. I'm renaming it to strParts, following the str prefix convention used in the other classes being tidied the same way.

This is a pure rename. Every use inside the block must change together, or the code won't compile. A compile and the existing behaviour are enough to check. A string like "waps-40" with 42 apps present should still give 2 and rewrite the file with the current count. The missing-dash case and any entry with extra dashes behave exactly as before.